The classes that download the i18n string files are written against RxJava types with unclear names such as b_2 and c_2, and one overloaded factory "a" is used both to emit a value and to signal an error. Reading the fetcher for android/strings.xml, you cannot tell which return emits the file name and which fails the stream. Please express this code, and the rest of the download chain, in the standard public RxJava 2 API. Emitted values, error kinds and message texts, and cleanup on failure must all behave exactly as they do now.

Today AndroidStringsFetcher implements Callable over c_2<? extends String>. It downloads strings.xml, writes _tmp_strings.xml, parses it, and returns b_2.a(...) on every path. That one name takes a Throwable on the network failure, parse failure and local-store failure paths, and the plain string "_tmp_strings.xml" on success. Only the argument type separates a successful emission from an error. That makes the class hard to check and easy to break.

I'm rewriting it with Observable and ObservableSource and not keeping the old aliases. The whole chain moves together: VersionFetcher, CustomXmlLoader, HtmlJsonFetcher and VersionCheckFunction all switch to the same public types. VersionCheckFunction now builds its two sources with Observable.defer and joins them with Observable.zip. defer takes a Callable returning an ObservableSource, so this class's signature has to become Callable<ObservableSource<? extends String>> to keep fitting. Leaving this one class on the old types would mix two vocabularies in a single pipeline.

The mapping is mechanical but needs care. Each b_2.a(new Throwable(...)) becomes Observable.error. The success return becomes Observable.just. Getting this wrong, for example Observable.just on a Throwable, would not compile, because Observable<Throwable> is not an ObservableSource<? extends String>. The message strings must stay byte-for-byte: "ERROR_PARSING;url;detail" with the detail cut to at most 30 characters. In the IOException case the detail is the exception's simple class name. On the parse-failure branch the catch-all leaves err empty, so that error still carries a blank detail. The parse-failure branch must still call StringsLoader.clear() and StringsLoader.saveVersion(-1) before returning the error. The store failure keeps "ERROR_STORE_IN_LOCAL" with "Error storing local" as its detail.

A test should pin down four things. A good download emits "_tmp_strings.xml" exactly once and then completes. A network failure errors with the ERROR_PARSING prefix, the URL, and a class name no longer than 30 characters. A parse failure errors with an empty detail and leaves the stored version at -1. A storage failure errors with the ERROR_STORE_IN_LOCAL message.